Several Robolectric tests each build the same setup by hand: the game screen test, the logout test and the deep-link test. Each one stores game 42 against Bob, makes that game current the way GameNavigator does, fakes an OpenGL ES 2.0 device, and runs its own polling loops. This means a change to the Game constructor or to the wait timing has to be made in every test, and the copies drift apart. I want this shared setup and waiting to live in the common test program, so each test reads as its scenario and the setup can be changed in one place.

Today TestProgram offers signIn and a waitFor that runs the main looper's due tasks with idle(), without moving its clock. It sleeps 20 ms between passes, for up to 250 passes, so the background threads can answer, and then asserts the condition with the given message. The tests do not use it for their game setup. Each one builds a Game by hand with the long positional constructor: id 42, Bob as user 8, MOVE_USER, empty GameData, "Recommended", "en". Each calls provideGameCenter().setCurrentGame with an anonymous AppModelCallback that fills an AtomicReference, and polls it in its own loop of 50 passes of 100 ms. Each then sets a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager.

The problem is plain duplication in three or more test classes, along with the imports it drags in. The positional Game constructor is the most fragile part, because any change to it breaks every copy the same way. The hand-written loops also quietly use a different step than waitFor, even though the total budget is about the same.

I am moving each step into TestProgram as a small static helper named after what it does, and leaving the tests only the assertions. The game store takes the creator's user id as its one parameter and returns the repository's boolean, so callers keep their assertTrue. The creator is probably the field a test might want to vary. Making the game current should not decide on failure by itself. The game screen test asserts with its own message and then checks getGameId() is 42, so the helper returns the manager, or null if none arrived. To support that, I am splitting waitFor into a waitUntil that returns whether the condition came to hold, and keeping waitFor as a thin assertTrue wrapper so its existing callers behave exactly as before.

Some tests also wait for things that only appear once the main looper's clock moves, such as a started screen or a shown dialog, and idle() alone never delivers them. For those I am adding a helper that calls idleFor one second at a time, up to forty times, sleeps 200 ms between steps for background work, and returns the first non-null result from a Supplier, or null. The logout test's tail end probably has such a loop to replace, but that still needs a look.

There are some edge cases. The onError callback throws an AssertionError, and where that surfaces depends on which thread calls it. If it runs during the main looper's idle(), it should propagate into the test. If it runs elsewhere, the wait simply ends with null, and the caller's assertNotNull still catches it. The logout test ignores the returned manager, so a slow setCurrentGame there would only show up later. That matches today's loop, which never checked either. Making the game current now polls in 20 ms steps instead of 100 ms, with a similar overall limit.

The test classes drop their now-unused Android, Game, callback, Date, HashMap and AtomicReference imports. Some, such as the deep-link test, also drop RuntimeEnvironment where nothing else uses it. The existing tests are what pin this down: the game screen test should still see game 42 made current and opened on the board, the logout test should still reach the sign-in screen, and the deep-link test should still open the linked game. If any of them now times out, the new waits are wrong.